The canvas drag handler no longer compiles against the core selection model. The circle radius is now given in kilometres under a new parameter name. The rectangle corner-resize helper takes differently named coordinates. The selection shape hierarchy also has a new polygon variant for outlines imported from files. The exhaustive `when` branches in the drag handler reject that variant. I want drawing, moving and resizing of rectangles and circles to work again. Imported polygon outlines should stay fixed in place when a user drags or grabs a corner on them.

Today the handler builds new circles with a `radius` argument, both for the tiny 0.01 seed when a circle drag starts and for the value from `sourceBounds.radiusBetween` while dragging. Corner resizing copies a circle with `radius` from `resizedCircleRadius`. It calls `resizedFromCorner` with `currentX`/`currentY`. The move and resize `when` expressions only cover `RectangleSelection` and `CircleSelection`. `CircleSelection` now carries a kilometre-based `radiusKilometers`, the resize helper's parameters are `x`/`y`, and `PolygonSelection` is a new subtype. So every one of these call sites breaks.

The renames are mechanical. The helpers already compute kilometres: the new hit-testing code works with great-circle distance in km and a 0.01 km minimum. So the values stay as they are; only the argument names change. The polygon question is the real one. I could translate vertices on move or scale them on resize. Imported outlines are meant to be reference geometry, though, so I return `base` unchanged in both branches. That keeps the `when` exhaustive without inventing polygon editing. Hit testing uses each shape's `normalizedEnvelope`, so a polygon can still be grabbed. It simply doesn't change, and undo history probably still records a no-op step. That needs a look.

I also need the `PolygonSelection` import. Tests should pin down three things. A new circle drag yields `radiusKilometers` equal to the `radiusBetween` value. A corner resize on a rectangle still moves the chosen corner. Moving or resizing a polygon leaves it equal to the original.